The web-service helper classes, BSPWSUtil among them, cache their SOAP port in a static field named ULIPort. That name is a leftover from the ULI service and means nothing in these classes. Local variables are named "servise" and "userStub" even when there is no user service involved. Anyone reading or grepping the code is misled. The names should say what the objects are, consistently across all the helpers, with no change in behaviour.

In BSPWSUtil, getPort checks the static ULIPort field. If it is null, it logs the lookup, builds a BspService_Impl from providerURL into a local named "servise" and asks it for the BspServicePortTypeSoapPort. It then casts the result to a Stub called userStub and sets the connection and read timeout properties, but only when those strings are non-null and non-blank. A ServiceException is rethrown as a RemoteException. The field holds a BSP port, so "ULIPort" is wrong, and "servise" is a misspelling.

I will rename the field to port, the service local to service, and the stub local to stub. The lazy caching, the null checks on the timeouts, the property keys and the exception wrapping all stay as they are. The other helper classes share this copy-pasted pattern: UserRegistrationWSUtil, SSMWSUtil, SecurityWSUtil, InterPortletCommunicationWSUtil and probably more. I apply the same names to each of them so they stay uniform. In SecurityWSUtil, renaming the field to port would clash with its existing local variable also called port, so that local has to go and the method returns the field directly. Comments that name ULIPort need updating too. The log message text "Initializing ULI WebService" is runtime output, so I leave it alone rather than risk changing what appears in logs.

Since this is a pure rename, the main check is that everything compiles. I also need to make sure no other code reaches these private static fields by name, for example through reflection; that still needs a look. A test, if one is added, should confirm that getPort returns the same instance on repeated calls and that the timeout properties are still set on the stub.